The BTC transfer screen misbehaves in several failure paths. If fetching UTXOs fails with an exception that has no message, the error handler crashes. If the raw-transaction request fails, the user gets no feedback and the pull-to-refresh spinner keeps spinning. Entering an illegal address shows a toast but does not mark the screen for reconnection, unlike other failures. And if the amount or balance text can't be parsed while the fee is being recalculated, the app crashes. Each of these failures should leave the screen usable and show clear feedback, rather than crashing or hanging.

The UTXO error handler calls equalsIgnoreCase on throwable.getMessage() to detect the no-UTXO case. getMessage() can be null, and calling a method on null throws a NullPointerException inside the error handler itself. I'll flip the comparison so the constant string "External - " plus ErrorCode.PARAM_BTC_NO_UTXO.getCode() is the receiver. equalsIgnoreCase returns false for a null argument, so a null message just skips the no-UTXO toast. The refresh indicator still stops, because that call sits after the if. The LogUtils line above only concatenates the message, so a null there is harmless.

In the raw-transaction callback, onErrorCode and onServerError only set needsReconnect. Nothing tells the user the transfer failed, and refreshLayout is never told to stop. Both methods should show a short str_transfer_fail toast and call refreshLayout.setRefreshing(false). I use BtcTransferActivity.this as the Context because these methods sit inside an anonymous callback. The illegal-address branch should also set needsReconnect = true, which matches what the other failure paths do. I still need to check what needsReconnect triggers later, so this doesn't cause an unwanted retry.

For the case 2 fee update, calculateFee() and the BigDecimal math that follows probably parse user-entered or label text. Anything unparsable throws NumberFormatException straight out of the handler. I'll wrap the whole case 2 body in a try block and, on that exception, clear feeLabel and feeValueText instead of leaving stale values on screen. I'm catching only NumberFormatException on purpose, so other exceptions aren't hidden.

Tests should cover:
- a throwable with a null message, which must not crash and must stop refreshing;
- the exact no-UTXO message, which must still show its toast;
- both server-error callbacks, which must show the failure toast and stop the spinner;
- an invalid amount string during fee recalculation, which must leave both fee fields empty.